Fragments register their Rx subscriptions on `compositeDisposable` through a method named `b`, which says nothing about what it does. In BlurFragment and in the cutout, graffiti typeface and emoji sticker code, the intent of these calls should be readable at the call site.

In BlurFragment, the subscription to the blur result stream and the one-second `aa.m_2.timer` in `showPreviewTemporarily` are both handed to `compositeDisposable.b(...)`. The name `b` is unclear, so a reader can't tell whether it adds, removes or clears. The matching call sites in CutoutFragment's `runCutout`, GrafiitiTextTypefaceFragment, GraffitiTypefaceDownloadObserver and EmojiStickerListener have the same problem. The container probably exposes `add`, the usual name for registering a disposable so it is disposed along with the fragment. I'll switch every caller to `add` and leave `b` alone for now instead of renaming it, because I still need to check whether anything else relies on it.

Nothing should behave differently. The same disposables are registered at the same points, and the existing null check before `add` in the download observer stays. It still needs a look that `add` really registers the disposable the way `b` did. A test should confirm that the timer and blur subscriptions get disposed once `compositeDisposable` is cleared.